In the follow-users card, an item marked as newly updated currently shows or hides its whole logo frame, when only a small red dot should signal the update. Also, when the refresh tip appears, the card's title should read "全部" so the header matches the refreshed state.

Right now updateNewUpdateVisibility toggles logoContainer between VISIBLE and GONE based on user.isNewUpdate(). That means an item that isn't newly updated loses its entire logo frame, which is the wrong thing to hide. The logo should always stay, and only the redDot indicator should follow the new-update flag. So I switch the toggled view from logoContainer to redDot and keep the same VISIBLE/GONE condition. I probably still need to confirm that redDot is bound in this holder and defaults sensibly in the layout.

Separately, in the branch where getShowRefreshTip() is true, the tip text is set to follow_user_has_update_tip. I also set titleText to "全部" there, right beside it. It's a literal string rather than a resource, which matches how I'm placing it. A test should check that redDot visibility tracks isNewUpdate and that the logo frame is no longer touched. It should also check that the title reads "全部" whenever the refresh tip is shown.